Some variable names in the media service are misleading. The database helper that loads silent mode and updates the last alerted ack is called `preferences`, but in the settings screen that same name refers to the app's SharedPreferences. Readers have to check each use to see which store is meant. The demo notification's intent is named only by a number. Other classes have similar vague names. I want these names to say what each object is, so the alerting code is easier to follow and review. Behaviour must not change at all.

The media service keeps an `InstantDatabaseHelper` in a field called `preferences`. Almost every command branch reassigns it with a fresh helper built from the application context. It then calls `loadSilentMode()` to pick between the `garvonix_alert` and `garvonix_ringtone` raw resources, or to decide whether `startPlayback()` runs. One path also calls `updateLastAlertedAck()`. The demo notification path builds an `Intent` named `intent1` aimed at `GarvonixRinger`, fills in the message extras, and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`.

The trouble is the name. In `SettingsFragment`, `preferences` is the SharedPreferences object, read with `getBoolean("globalIsServiceRunning", false)`. In this service and in `GarvonixReceiver`, the same word means the SQLite-backed helper. The receiver uses both stores side by side, `prefs`/`editor` for SharedPreferences and `preferences` for the helper. Readers can easily assume the wrong store when tracing where silent mode or the auto-start flag lives. `intent1` says nothing about what the intent is for.

I'm renaming the helper field to `settings` in the service and the receiver, and `intent1` to `notificationIntent` here. In the receiver, the first `intent1` becomes `eventIntent`, `intent2stopservice` becomes `serviceStartIntent`, and `proxy` becomes `alarmPendingIntent`. In the fragment, `myIntent` becomes `mediaIntent`, `flag` becomes `pause`, `obj` becomes `serviceClass`, and `ramka` becomes `logoFrame`. I considered a wider cleanup, such as keeping one helper instead of re-creating it in each branch, or folding the repeated resource-selection blocks into one method. But that changes object lifetimes and control flow, and I want this pass to be mechanical and easy to verify. The layout id `R.id.logo_ramka` stays as it is, because renaming a resource id reaches into layout files.

I need to keep every call, condition and order exactly as now. The silent-mode checks differ between branches. Some test `==1` first, and others test `==0` and then `==2`, with alert as the fallback. The normal-mode branch that resets the ring button text calls `loadSilentMode()` once more and discards the result before `startPlayback()`. All of that stays the same apart from the name. The extras on the notification intent, and the request code and flags on its `PendingIntent`, must not change. The comment notes that this `PendingIntent` is shared with the normal-mode notification, so a typo there would matter.

The service field has default (package) access, so another class in the package could probably read `GarvonixMediaService.preferences` directly. I still need to search the whole project for any outside use of that field, and of the receiver's field, before renaming. Javadoc or comments that mention the old names should be updated too. The receiver's string literals, such as `"my-event"` and the SharedPreferences keys, are values and not names, so they stay.

Since nothing behavioural changes, the first check is that the project compiles with no leftover reference to the old field names. Beyond that, a useful test pins the mapping from silent mode to sound resource. Mode 2 should yield the ringtone, and other values should yield the alert in the prepare paths. The demo paths should start playback only for modes 0 and 2 under the Normal ringer mode. The ring button's pause/ring toggle should keep sending `ButtonPausePressed` when the label equals `button_stop_txt`, and `ButtonRingPressed` otherwise.